The tennis game's player movement and shot logic compare playerKeyDirection against bare integers (1, 2, 5, 6), and comments have to explain that these mean the MIDP game actions UP, LEFT, RIGHT and DOWN. This makes the movement, the court-bounce handling and the shot-direction code hard to read, and the meaning lives only in comments that can drift. The code should state the intended directions directly, using the standard MIDP names for the game actions, while player movement, bouncing at the court edges and shot power or direction behave exactly as they do now.

Today playerKeyDirection holds a direction code. In the hit logic, a value of 1 sets shotPower to 3, 2 sets ballDirection to 3, and 5 sets ballDirection to 4. In the movement tick, 2 and 5 shift playerX by 3 left or right, and 1 and 6 shift playerY by 2 up or down. The bound checks then write 2, 5, 6 or 1 back into playerKeyDirection to push the player back onto the court. The comments explain that these numbers are the MIDP game actions, which means the code only makes sense with that explanation beside it.

Canvas already defines UP, LEFT, RIGHT and DOWN, and the class extends Canvas. In MIDP those constants are 1, 2, 5 and 6, which match the literals used here, so swapping them in changes no values. I prefer the inherited constants over private constants of my own, because the value stored in the field is probably what getGameAction returns in keyPressed, and the Canvas names describe exactly that. Writing Canvas.UP rather than a bare UP makes the source clear at each use. I still need to check that keyPressed really stores the game action and not the raw key code. If it stores raw codes, 1/2/5/6 was never right for key input, but this change keeps whatever behavior exists now.

Once the names carry the meaning, the comments that map numbers to directions are no longer needed, so I cut them down to the parts that still say something: UP gives a faster return, and movement continues with no release handling. The bounce assignments use the same constants so that reads and writes match. The shotPower and ballDirection values (3 and 4) are not key codes, so they stay as literals. I need to look for other places in the file that compare playerKeyDirection against numbers and convert them the same way.

A test should pin down that pressing each direction moves the player by the same amounts as before. It should also check that reaching each court edge reverses into the expected direction, and that UP, LEFT and RIGHT at the hit still give shotPower 3 and ballDirection 3 and 4.